When the application restarts itself, the new process is started with only the java binary and the jar path. Any JVM options the user launched with, such as memory settings or system properties, are lost after the restart. The restarted process should keep the same JVM options as the original one.

Today restartApplication builds the path to the java executable from java.home and launches it with "-jar" and currentJar().getPath(). It then calls System.exit(0). Anything passed to the original JVM is dropped, including -Xmx, -D properties and agent flags. So a user who tuned the JVM gets default behaviour after a restart, which is surprising and can break configuration that relies on system properties.

The running JVM reports its own options through RuntimeMXBean.getInputArguments(). I want to put those between the java path and "-jar" in a list and give the list to ProcessBuilder. These are JVM arguments only, not the application's main-method arguments, so program arguments still aren't carried over. That matches the current behaviour, which also passes none. A debugger agent option with a fixed port could clash when the new process starts while the old one is still exiting. That is probably acceptable here, but it is worth knowing. A test should check that the built command holds the input arguments in order, before "-jar".